A user address book can exist without a personal book (for example, when no username is given). Looking up a contact by name, or searching by name, email, mobile or phone, then crashes instead of answering. Lookups should skip the missing personal book and still return matches from the public and domain books.

Today, `find` loops straight over `m_PersonalAddress.alAddress`, and `findAddr` calls `m_PersonalAddress.findAddr` without checking for null. When there is no username, the personal book is probably never created, so both methods throw a null pointer exception. The constructor comment blames only a null domain for the null personal book, which is misleading. I'll correct it so it says the null domain breaks the domain book, while a null username means there is no personal book.

In `find`, I'm folding the null check into the loop condition rather than returning early. The personal search comes first, and an early return would skip the later books. In `findAddr`, a plain null guard before the personal call is enough, and the public and domain calls run as before. I could instead build an empty `AddressList` in the constructor. But I don't know what `init` expects for a missing user, so that needs a look first. Guarding at the call sites is the smaller and more predictable fix.

A test should build the book with a null username and a valid domain. It should check that `find` returns a public or domain entry by name, that an empty or whitespace name still returns null, and that `findAddr` returns the public and domain matches without throwing.